The network-request helpers carry small bits of clutter that make them harder to read. One is a local `url` that only copies the `URL` constant. Another is a response variable oddly named `getResponseBody`. I want these cleaned up so the search, list and start calls read plainly, with behaviour left unchanged.

In `Sp_Search.excute` the method copies the class constant `URL` into a local `url`. It passes that to `HGNetManager.execute` with the POST type and the "search" parameter. The returned string goes into `getResponseBody`, which is then parsed into a `JSONObject`. The local copy adds nothing, and the name reads like a method call rather than a value. I'll pass `URL` directly and rename the result to `responseBody`. The rest of the method, from the JSON parse through the `result` handling, stays as it is. Nothing about the request or its parameters changes.

The same pattern appears in `Sp_Cstart.excute` and in the four fetch methods of `Sp_Clist`, so I'll tidy them the same way for consistency. While I'm at it, `HGNetManager` appends an always-empty `log` string to its POST log line, and I'll drop it. `SearchLayout.getSearchList` copies `search` into `finalSearch` only so the thread can capture it. Declaring the parameter `final` does the same job. No test should change, since requests, parameters and parsing are identical.